The key-query names in the input code don't match the keys they actually read. What reads as "soft left" is really the up key, "up" is really left, and so on. The tilt handling therefore looks as if the soft keys drive the Y tilt, which is misleading. Rename the queries so they describe the real keys, with no change in gameplay.

In `InputState`, the query called `isSoftLeft` tests bits 0x100 and 0x1, and its own comment calls those keyUp. `isSoftRight` tests 0x200/0x2, `isUp` tests 0x400/0x4, and `isDown` tests 0x800/0x8. The true soft-key checks, 0x20 and 0x40 set on their own, are named `isLeft` and `isRight`. So in `handleInput`, the branch that looks like soft keys driving tilt Y is really up and down, and "down/up" driving tilt X is really right/left. The comment about mirrored mode swapping soft keys for "tilts E and F" is wrong too. I'll give each query a name that matches its bits, then update every call site to the new name so the same bits are tested. That avoids changing the bit masks, which would alter behaviour. The comment now says that inverted controls swap which of up and down drives Y.

Swapping names is risky because `isLeft`, `isRight`, `isUp` and `isDown` all survive with new meanings. Any caller I miss would silently read different keys. So I'll search the project for every use, including the step checks and `clearSoftKeys` in `GameState`, which becomes `clearDirectionKeys`. A test should check that each key bit still produces the same tilt press and release as before, in both the normal and `selectedAlternate` modes.